Two problems on the course learning screen. First, when the video player hits an error, it replays automatically. If that replay also fails before the video gets ready, it replays again, with no end, and the user never sees the error view. It should retry once and then leave the error visible. Second, the last partial progress report sent when the screen closes runs detached from the screen, so it may run after the player and course state are torn down. It is also sent even when the video has already finished. Progress reporting on exit should be reliable and not redundant.

Today, on STATE_ERROR the listener always sets viewModel.isFromReplay to true and calls viewBinding.player.replay(false). The flag exists so the next STATE_PREPARED skips seeking to saved progress. Nothing checks the flag before retrying, though. A second error that arrives before the player prepares starts yet another replay, and that repeats for as long as the source keeps failing. My guess is that STATE_PREPARED clears the flag, but I still need to check that. I will retry only when isFromReplay is false. An error after a retry that never prepared then leaves the error view up, and a later successful prepare would re-arm the single retry. A counter would also work, but the flag already encodes "we are mid-retry", so it needs no new state.

In onDestroy, the remainder report (timer % 5 seconds, current position in seconds) is launched on a fresh CoroutineScope(Dispatchers.IO). That scope is unowned. It reads viewBinding.player.currentPosition and calls reportCourseProgress possibly after the player is released and the class is cleared further down in onDestroy. I will call reportCourseProgress directly, before that teardown, so the position and the course data are still valid. This assumes reportCourseProgress does its own async work or is cheap enough to start on the main thread, which I should confirm in the ViewModel. Once the launch is gone, the kotlinx.coroutines imports are unused and can go.

I also skip the report when currentPlayState is STATE_PLAYBACK_COMPLETED. Completion probably already reports progress, so reporting again on destroy would be redundant. Tests should cover three things: two consecutive errors trigger exactly one replay; destroying mid-playback reports the remainder with the live position; destroying after completion sends no report.